After relaunching the app, tapping Quick Practice in the topic bank after an earlier practice can fail to open the answer screen. Turning a stored JSON array into a list should work when the caller passes a primitive class such as int, returning boxed values.

Right now gsonToList builds the target type with TypeToken.getParameterized(List.class, cls) and gives it straight to GSON.fromJson. When cls is a primitive like int.class, that asks for a List of a primitive, which is not a valid generic type. Depending on the Gson version, getParameterized either rejects it outright or the read goes wrong later. Either way, the caller never gets its list. The quick practice path probably reads saved ids this way after a relaunch, which would explain why it only breaks on a second launch. I'll confirm which caller passes a primitive class.

The fix is to wrap the class with Gson's Primitives.wrap before building the type. Wrapper classes and other reference types pass through unchanged, and the null-to-empty-list fallback stays as it is. I could instead fix every caller to pass Integer.class, but handling it here protects all callers at once. A test should launch, start a quick practice, relaunch, and check that quick practice opens an AnswerActivity with a different subject.